When users reach the consents screen from a renewal prompt and tap "Done", the screen closes immediately and their toggle changes are never saved. Tapping "Done" should save the chosen consents and only then close, returning to whatever screen opened the renewal.

Right now RegularConsentsFragment overrides the "Done" menu item so it just calls activity?.finish(), bypassing the parent ConsentsRegistrationFragment's handling. That is why the toggles get lost: nothing commits them before the activity goes away. I can't simply fall through to super, because the parent's flow probably moves on to the main screen after saving, and for a renewal we want to land back on the screen that started it instead. So "Done" should call presenter.commitConsentsUpdate(), and I'll override onConsentsUpdated() so that it finishes the activity instead of launching main. This keeps the save path shared and changes only where the flow ends.

I still need to confirm that the presenter calls onConsentsUpdated only after a successful save, and I need to check what happens on failure. If the save fails, the screen should stay open. Tests should show that "Done" triggers the commit and does not finish right away, that the activity finishes once the update callback fires, and that the main screen is never started from this fragment.